The card-to-card transaction history filter screen no longer fits the rest of the app. It refers to the old shared input and status-toggle components and to an old way of observing view-model state. The history list beside it is also not hooked up to a registered view model. The filter screen should use the app's current shared components and the base view model's current observation call. Filter values set there should reach the history list only once applied, so users can narrow their card transfer history by destination card, date range and status.

Today the filter fragment builds its form from `CardNumberTextField`, two `DateTextField`s and `StatusCheckBoxes`. In `onViewCreated` it subscribes through `viewModel.observeViewState(viewLifecycleOwner, ::observerViewStateFilter)`. The shared components and the base view model probably expose these under different names now. If so, the fragment no longer resolves against them. The history fragment has the same problem: it reads `isLoading` and `histories` as properties of a view model that is not the registered one.

I want to point the fragment at the current shared pieces rather than keep old-named wrappers or aliases. Wrappers would leave two names for the same widget and would drift over time. So the card field becomes `CardTextFieldComponent`, the date fields become `DateTextFieldComponent`, the status row becomes `FilterButtons`, and the subscription uses `observeState`. The subscription still passes `viewLifecycleOwner`, so observation stays tied to the view lifecycle. The call shapes stay as they are:
- the card field takes a label, the card state and a validate callback;
- each date field takes a label, its value, an enabled flag and a click lambda that opens the picker;
- the status row takes the option state and a toggle callback that writes into `viewModel.filter`.

I still need to confirm that the new components take their parameters in that order. A positional mismatch between the date value and the enabled flag would compile quietly if the types lined up.

Around this, the filter needs a view model that keeps the edited filter apart from the applied one. Edits go into `filter`. `applyFilter` copies it into the applied snapshot and emits `ViewState.Success` with that snapshot. `clearFilter` resets both. The history fragment reads `amountFilter` and the status getters from the applied copy only, so half-edited values never leak into paging. Both fragments must share one activity-scoped instance, and I still need to check how the filter screen obtains it. The history side moves to `TransactionHistoryViewModel`, which needs a Koin registration next to its use case and `CardFavoritesViewModel`. It also needs the new module listed in `all()`, and its loading and histories accessors become function calls.

A test should pin down four things:
- Changing `filter` without calling `applyFilter` leaves `amountFilter` and the status getters unchanged.
- Applying makes them match the edited values and emits a Success state holding them.
- `clearFilter` returns everything to empty and false.
- Later edits to `filter` do not mutate the applied copy.